The VIP badge request screens, the profile photo screen and signup each call the shared API and preferences helpers by different names. Uploads use uploadProfileImages, badge requests use applyBadge or requestVipBadge, and the returned profile is saved with saveLoginResponse, setLoginResponse or saveUserInfo. The job-badge screen should follow one consistent, VIP-specific set of names so that all screens read and write the same stored profile.

Right now the job badge screen uploads the selected image bytes through uploadProfileImages. On success it calls applyBadge with the type "직업" and the returned path. It then stores the serialized VipLoginResponseDTO with prefs.saveLoginResponse before calling finish(). The comment there says the badge list rebuilds its buttons from the saved login response when it resumes. So the key this screen writes must be the one the list reads. Other screens are converging on uploadVipImages, updateVipBadges and setVipMyProfile, and the photo screen now reads getVipMyProfile. If this screen kept writing through saveLoginResponse, the list would probably read stale data and show the old badge state.

I'm applying the same renames here rather than adding wrappers that keep the old names. Leaving both names around would let the storage paths drift apart again. The callback types, the "직업" string and the failure toast stay as they are. I still need to check that the badge list screen reads through getVipMyProfile. A useful test is to submit a badge, come back to the list, and confirm the new state appears.